The weekday follow-time screen no longer builds because this fragment refers to the time selector under a binding name that does not match the selector's id in the layout. The screen should build again and keep posting selection changes and restoring saved hours.

This fragment uses the generated binding's timeView field in two places. It registers an ISelectChangeListener that posts a SetFollowTimeChangeEvent carrying the whole current selection plus the weekday. It also walks stopTimes and, for the first entry whose getWeekday() equals this fragment's weekday, calls setSelects with that entry's hours and stops. The binding field name is generated from the view id, and the selector's id is now TimeView. So the generated field is probably TimeView, and both references break compilation.

I could rename the id back to timeView in the layout. But the layout is changing alongside this, and other code may rely on the new id, so I'll make the fragment match it and rename both references. The behaviour stays the same. I still need to search the project for any other binding.timeView users of this layout. A check should confirm the module compiles, that picking hours still posts the event with the right weekday, and that a saved weekday's hours are preselected on open.